The keyboard shortcuts panel does not work as it should. Its search field is meant to store whatever the user types as the current query, so the list can filter and the "No shortcuts match" message can show the typed text. Today the field's change callback does not reliably write the text into the query state. Several locals in the panel's layout code are also declared with types that probably do not match what the shared layout helpers return or expect. The panel needs to build cleanly, and typing in the search box must update the query.

The content lambda lays out a column with a title, a search row, and a box holding either the filtered shortcuts or an empty-state message. The search row builds a BasicTextField whose onValueChange is remembered in a slot. Today that slot holds a new StateSetterLambda(queryState, (byte) 12). The typed text only reaches queryState if that class handles kind 12 as a write into its captured state. The emptyText string reads readableQuery.getValue() and the list filters on the query, so if the write never happens the field is dead and filtering never changes.

The project already has a one-capture Function1 for exactly this job: StateUpdateLambda. Its doc comment lists the kinds that write an edited value into their state. The signature screens use kinds 0-4 and 19, and the export panel uses 14-18. I will build the callback as new StateUpdateLambda(queryState, (byte) 12), keeping the same kind byte. StateUpdateLambda also needs case 12 added to the grouped cases that perform the plain state write, and the doc comment should name kind 12 as the shortcuts search text. I prefer this to keeping a second, near-identical setter class, because every editable field then shares one dispatch. Kind 8 shows a number in that switch can belong to something unrelated, so before claiming 12 I still need to check that no other kind-12 branch exists in StateUpdateLambda.

The other fix is typing. The setters read from ModelResolver.cacheLoaderBeta, cacheLoaderAlpha and cacheLoaderGamma are declared as NodePropertySetter, and ModelResolver.clockProvider is declared as NodeModifierSetter. These probably do not match those fields' declared types, which look like t50 and y40. The names are unclear, but the locals must match what StateHelpers.updateIfChanged accepts. Likewise, ColorTokens.ALIGNMENT and ColorTokens.CENTER are held as Gravity, but they are ColorTokens values, and the result of BoxAlignment.measurePolicy is held as ContaminationFilter, which should be MeasurePolicy. I will retype those locals so each agrees with its source and its consumer. None of this changes behaviour; it only removes mismatches that probably stop the panel from compiling.

The empty-state Text aligns its modifier through BoxScopeImpl.INSTANCE.align. The box scope used elsewhere appears to be reached through xv.a, and align needs to take a ColorTokens alignment now that center is typed that way. I will route the call through xv.a. I still need to confirm that xv.a really is the box scope instance and that its align accepts this argument order.

Edge cases: the remembered callback is created only when the slot holds the sentinel. That remember logic and the composer.updateRemembered call stay as they are, so recomposition keeps the same instance. An empty query should still show the full list, and a query matching nothing should show the message with the text substituted for %@. Both fieldBoxPolicy and listBoxPolicy are built from topStart with false, and only their declared types change. Other callers of StateSetterLambda, if any, should be checked before anyone thinks of removing it.

A test should drive the panel: type into the search field and assert queryState holds the text. It should also check that the list narrows to matching shortcuts and that a nonsense query shows the empty message containing the typed text. A unit test on StateUpdateLambda with kind 12 should assert that invoke writes its argument into the captured state, alongside the existing kinds.